When a downloaded APK is still being checked and the screen turns, the app never offers to install it. The check finishes on the old, destroyed screen and its result is thrown away, so the new screen never opens the installer. The same happens if the check ends while the user is away from the app and the screen turns before they come back. The install that was waiting for their return is lost. Users have to download again. Whenever a check passes, the current screen should open the installer, whether the screen turned during the check or while waiting.

Right now verifyThenInstall adds the url to VERIFYING and hashes the file on catalogNetwork. It then posts the result through the activity's own handler. If the activity is gone by then, the posted block removes the url from VERIFYING and returns, because isDestroyed is true, and the download is simply dropped. The new activity has no record of it. Its poll in renderActions only reschedules while DOWNLOADS is non-empty, so it is not even watching. A passed check during a pause has a similar gap. It parks the Download in the instance field pendingInstall, which dies with the instance if the activity is recreated before onResume.

I want to hand the work back to the path that already recovers completions. When the result lands on a destroyed activity, it puts the download back into DOWNLOADS. The current activity's poll then finishes it and verifies it again, which leads to installApk. Hashing twice is an acceptable cost, and it is simpler than trying to reach the live instance from a worker thread. For this to work, the poll must keep running while VERIFYING is non-empty, not only while DOWNLOADS is. Otherwise the new activity can stop polling before the old one returns the download. For the paused case, I'll keep the url alongside pendingInstall. On destroy, the waiting install can probably be returned to DOWNLOADS under that url as well. I still need to settle that part of onDestroy.

The test should recreate the activity exactly when the check's result is queued but not yet run. It should then assert that the new activity starts an activity with the APK mime type. A second phase should stop the activity, let a check finish while it is stopped, recreate it and resume it, and expect the installer again. Tests build their own folders, so the test helper also has to clear FileProvider's cached roots. Otherwise, stale roots from an earlier test could break the install URI.